The time picker's and options picker's builders each carry an identical set of styling setters: divider colour, centre text colour, title-bar and background colours, submit and cancel button colours. They can drift apart. Both pickers should expose these from one place, with call sites and chaining working unchanged.

Today TimePickerView.Builder and OptionsPickerView.Builder each hold a private final picker field. Each repeats the same six setters. setDividerColor is a no-op kept for callers. setTextColorCenter calls setWheelTextColor. The rest colour topBar, contentView, btnSubmit and btnCancel. All of those members live on BasePickerView, so the bodies don't depend on the concrete picker. I'll move them into an abstract nested builder inside BasePickerView, generic on the builder type and the picker type. A plain base returning a base type would break chaining: after setBgColor a caller could no longer reach setType or setSelectOptions. The self type lets each setter return the concrete Builder through an unchecked cast that is safe in practice.

The picker field becomes package-private so subclass builders can still set option1 and their own fields. Both concrete builders must extend the base and pass a new picker to super. setLineSpacingMultiplier stays only in the time builder. A test should chain a shared setter before a subclass-only one and check that the colours land on the right views.